The exception resolver's lookup loops name their loop variable `calzz`, an apparent misspelling of `clazz`. The same kind of slip appears elsewhere, for example `propertie` in the example wrapper's column-selection loop. The names read as typos and slow down anyone reviewing or searching the code. They should be corrected to the conventional spellings, and no behaviour should change.

In `getModelAndView0` and `getModelAndView1` the resolver walks from `ex.getClass()` up through `getSuperclass()` until it reaches null. At each step it checks `exceptionMappings` or `exceptionMessages` for the current class. The first hit sets the view name, or the message and code, and returns. The logic is fine. Only the loop variable is misspelled as `calzz`, and a search for the usual `clazz` idiom never finds it. I am renaming it to `clazz` in both loops, and I'll make the same kind of fix in the example wrapper, where `propertie` becomes `property`. I am leaving the loops' structure alone. Pulling the two near-identical class-hierarchy walks into a shared helper is tempting, but that would turn a spelling cleanup into a refactor with its own review cost.

Each name is local to its for-statement, so nothing outside the loop depends on it. I still need to check that `clazz` or `property` is not already declared as a field or a local in the enclosing scope. Other misspellings of this kind probably exist in files I haven't looked at yet, so I'll search for them as well. No new test is strictly needed. The existing behaviour worth pinning down is that the most specific mapped superclass wins, that the `httpUrl`, `method` and `ex` model entries are still populated, and that the wrapper still falls back to the raw property name when it has no column mapping.